The pop, dialog, adapter and bean classes the app uses have moved to Kotlin-style properties: their callbacks are now assignable properties instead of setter methods. The team moment list adapter still calls the old setters and reads the publish time the old way, so it no longer builds. It needs to follow the new API without changing behaviour.

In `TeamMomentAdap`, the item's publish time goes into `tvPublishTime` through the `momentPublishTime` property. The delete pop uses `setOnDelete { }`, which invokes `onCommentDelete` with position, item and comment. The more-options pop uses `setOnClick { }`, which forwards the chosen option to `onOptListener`. The classes behind these, probably `DeleteCommentPop`, `MomentOptPop` and the moment bean, now expose `onDelete` and `onClick` as function-typed properties, and the time comes from a `getMomentPublishTime()` function. That is why the existing calls no longer resolve. Other callers such as `CommentDia`, `VideoAdapter` and `DanceTeamFrag` switch in the same way.

I keep each lambda body exactly as it is and only turn the setter calls into property assignments. The role check (3, 2 or the comment's own author) stays untouched, and so do the `position` and `item` values captured at bind time. I call the time as a function because that is what the bean now offers. Whether it returns the same text as before still needs a look, probably with a test that binds an item and checks the time label. Other tests should confirm that deleting a comment and choosing an option still fire the adapter's callbacks with the same arguments.